The help center screen still relies on a helper class whose name says nothing, `v`, and whose overloaded `b(...)` methods do unrelated jobs: logging an analytics event, converting dp to pixels, and trying to open the companion cast app. It also pulls its base activity and store helper from an older shared package that the rest of the app is moving away from. Reading or changing this screen means guessing what each call does. The screen should call clearly named, shared app helpers and keep exactly the same behaviour: ads, the cast button, and row spacing.

Right now `HelpCenterActivity` imports `b.u.v` and leans on it in eight places. `v.b("PV", "HelpCenter")` logs the page view. `v.f(this)` decides whether an `AdLoader` gets built at all. `v.b(activity, "cast.video.screenmirroring.casttotv")` tries to open the cast app from the help row's button. `v.b(view.getContext(), 20.0F)` and the 50.0F variant size the bottom offsets in `SpacingItemDecoration`. The same method name `b` returns a pixel int in one spot and a launch-succeeded boolean in another, and it is also the logging call. The comments repeat the opaque names too, for example "The loader is built only when v.f(this) is false". Nothing in them tells a reader what the condition means.

The app already has `app.ui2.AppUtils` and `AppGlobals` in use elsewhere. `DispatchTask` calls `AppUtils.getIpAddress` and reads `AppGlobals.INSTANCE.consentHelper`. So I want this screen to use those shared homes and not a second utility class. That gives `AppUtils.logEvent`, `AppUtils.dpToPx`, `AppUtils.launchCompanionApp` and `AppUtils.openPlayStore`, plus `AppGlobals.hasActiveService()` for the ad gate. I could keep `v` and only add comments, but the overloads would still be ambiguous at every call site, and `TipsActivity` and the other screens are being moved the same way. One consistent vocabulary is worth more than a local patch. The base class moves from `core.ui.common.BaseActivity` to `app.banner.BaseActivity`, which `DispatchTask` now also uses for its host activity. `StoreUtils` goes away from this file.

The behaviour has to stay put. The ad gate keeps its sense: the loader is created only when `hasActiveService()` is false, and otherwise stays null so the lifecycle hooks skip it. The new call takes no context where `v.f(this)` did, so I need to check that it reads the same state. The cast click still logs `("XCast", "HelpCenterClick")` first, and opens the store only when launching the companion app returns false. The spacing stays at 20 dp below ordinary rows and 50 dp below the last, with the ad-at-index-0 case still getting no offset.

The riskiest edge is the store fallback. The old call passed the package `cast.video.screenmirroring.casttotv` and the referrer `&referrer=utm_source%3DMirror` explicitly. `openPlayStore(activity)` takes neither, so I still need a look at whether it targets the same package and carries the same referrer. If it doesn't, attribution silently changes. Likewise `launchCompanionApp(activity)` has to target that same package and report failure as false. `dpToPx` has to return an int, since `outRect.set` takes ints; `ViewPagerIndicator` assigns its result to floats, which is also fine with an int.

Alongside this file, `TipsActivity` gets the same treatment. Its dp margins, event logging and `v.f` gate move over, its feedback action goes through a named dialog helper, and `IntroPagerAdapter` gives way to `GuidePagerAdapter`. Comments that quote `v.b(...)`, such as the one on `SpacingItemDecoration`, should be reworded to use `dpToPx` so they stay truthful. Any remaining importer of `b.u.v` or `core.ui.common` probably needs the same sweep.

A test should pin down the visible contract. With an active service the loader stays null, and without one it is created and loads. Clicking the cast button logs the event, and it opens the store only when the launch reports failure. The store target and referrer should match the previous values. The decoration should give 20 dp for middle rows, 50 dp for the last row, and nothing for an ad at position 0.